RemoveLinearLayoutManager refers to RecyclerView's recycler, state, item animator and view holder through the unreadable aliases W_2, c0_2, M_2 and f0_2, imported from an h0 package. This makes the method signatures hard to read and ties the class to names that neighbouring RecyclerView subclasses and adapters are also moving away from. The class should be written against the real androidx RecyclerView nested types so it stays consistent with the rest of the code, with no change in behaviour.

The manager overrides V, which tears down the attached view and cancels the pending removeRunnable. It also overrides h0, the measure pass. After calling super, h0 cancels removeRunnable, returns if there is no item animator, and otherwise walks the children from last to first, treating any holder without an adapter position as being removed. All of this is written against h0.W_2, h0.c0_2, h0.M_2 and h0.f0_2. Going by how they are used, these are probably RecyclerView.Recycler, RecyclerView.State, RecyclerView.ItemAnimator and RecyclerView.ViewHolder. The other header-aware RecyclerView classes and the feed adapter are being moved to the androidx names in the same way, so this file should follow.

I am only changing types, not logic. The method names V and h0 stay as they are, because they have to keep overriding the LinearLayoutManager methods of those names. RecyclerView.I, viewHolder.u and its F call also stay, since only their types change. The h0 imports go away; RecyclerView is already imported, so the nested types resolve without new imports. The risk is a signature mismatch. If RecyclerView.Recycler is not the same class as W_2, then @Override will fail to compile instead of silently creating an overload, which is the check I want.

Testing should confirm that the class compiles and that both methods still override. Behaviourally, during a removal animation a measure pass should still cancel any earlier runnable, and detaching should still cancel the pending one.